On the profile screen, only the first edit in a visit takes effect. After a nickname change succeeds, a second nickname change or an avatar upload in the same visit does nothing, so the user has to leave and reopen the screen. The current test works around this by opening a new screen for the avatar and carries a comment saying so. Every edit in a single visit should reach the server and update the screen. Two nickname changes and an avatar pick in a row should all work, and the last nickname should be the one saved.

The test newNicknameAndNewAvatarReachTheServer changes the nickname in one MyActivity. It waits until userInfo(me) and originalNicknameView both show "Bea", destroys that activity through controller, and opens a second MyActivity for the avatar. Its comment admits why: a successful update blocks further ones in the same screen. That is a product bug, and the test was written around it.

The cause is probably in MyActivity's submit path. Some in-flight or busy state is set when an update starts and is only cleared when it fails, or when the screen goes away, so the next tap on confirmView or avatarView is ignored. I need to check how the nickname and avatar requests guard against double submits, and make sure that guard is released on success as well as on failure, after originalNicknameView has been refreshed. I do not want to remove the guard altogether, because it probably stops duplicate requests from quick repeated taps. It only has to end when the request ends. The other screens changing alongside this one, the friend card menu and the bind list, seem to suffer from the same busy-state pattern, and I will look at them the same way.

Some edge cases to check. A second nickname edit must open the editor with the freshly saved value and not a stale one. The avatar flow goes through PermissionActivity and ACTION_PICK, and the avatar upload has to be independent of any leftover nickname state. A response that arrives after the activity has been destroyed should be dropped quietly, as the invite test now expects.

The test should stay on one activity for the whole visit. It sets "Bea" and waits for both the server and the label, then sets "Bea Two" and waits for the label. Next it runs the permission and pick results and waits for an avatar token. Finally it checks that the downloaded file bytes match and that the server nickname is "Bea Two". That last check proves that the second edit really reached the server, and that the avatar upload did not overwrite it.